The weak property-change listeners in the visibility add-on and elsewhere still cast their event source to AbstractProperties. The properties type is now ALcyProperties, so the listeners need to reference it. That way they compile and keep unregistering themselves once their target has been collected.

SwapShapeListsListener holds its SwapShapeListsAction through a reference. On each property change it fetches that reference. If the action has been collected, it casts evt.getSource() to AbstractProperties and calls removePropertyChangeListener with the event's property name and itself. Otherwise it calls updateEnabled. The only dependency on the properties type is that import and the one cast. Since the properties type is now ALcyProperties, I swap the import and the cast. The self-removal logic, the property-name key and the updateEnabled path stay as they are.

Sibling listeners follow the same cast-and-remove pattern and need the same swap. These include ShapeMoveListener, VisibilityLayerListener, the binding listeners, WeakValueListener and WeakVisibilityListener. ShapeListListener also reads values, and there getStrings becomes getStringArray, so any other getter calls on the properties probably need checking for renamed methods. A test should pin down two things. When the action is cleared, the next event on a property removes the listener from that property. When the action is alive, the event calls updateEnabled.